In the invoice list, rows that get special styling keep it when their views are recycled for other invoices. After scrolling, ordinary rows can show the highlighted price color, or the separator lines meant only for the "total item cost" row. Each row should look the way the layout defines it unless its own data calls for the special styling.

In onBindViewHolder, the adapter changes a row's appearance only when a condition holds. In one branch it bolds priceText and titleText and probably also changes the price text color. In another it makes linesView visible when the invoice title matches R.string.text_total_item_cost. Neither branch has an else, so nothing puts the views back. RecyclerView reuses InvoiceViewHolder instances, so a holder styled for a special row carries that styling to whichever invoice binds to it next. Every conditional change on bind needs a matching reset.

I don't want to hardcode a reset color or GONE for the lines, because the real defaults come from the inflated layout and theme. So in the InvoiceViewHolder constructor I'll save priceText.getTextColors() as a ColorStateList and linesView.getVisibility() as an int, right after the views are found. In the new else branches I'll restore those values. Keeping the whole ColorStateList rather than one color keeps any state-based colors. The bold typeface set in the first branch probably needs the same kind of reset and still needs a look. A test should bind a holder to the total row and then rebind it to a normal invoice, and check that the price color and the lines visibility go back to their layout values.